ModifyCourseActivity, and its sibling ModifyUserActivity, refer to fragment types by fully qualified android.support.v4.app names in switchFragment and onActivityResult, and they use unclear local names such as frm1 and frms2. This is noisy and hard to read. The code should use the short type names and descriptive variables, with behavior unchanged.

Right now switchFragment declares its local as android.support.v4.app.Fragment, even though onActivityResult already uses the short Fragment in List<Fragment> and in the loop. So a Fragment import probably already exists. onActivityResult also writes out android.support.v4.app.FragmentManager in full and names it frm1, with the list called frms2. Those names tell the reader nothing. The same pattern appears in ModifyUserActivity, so I will clean up both the same way.

I will use the short names Fragment and FragmentManager, rename frm1 to fm and frms2 to fragments, and leave the null checks, the size check and the loop as they are. I still need to confirm the imports: Fragment and FragmentManager must resolve to the support-library classes that getSupportFragmentManager returns. If a FragmentManager import is missing, or a platform android.app one is imported, it will not compile. No new test is needed, only a compile and a quick check that results still reach the child fragments.